Gamepad indices go wrong once a pad has been removed. A new pad is numbered by how many pads are tracked at that moment, so after a disconnect, a pad that connects next can take the same index as one that is still connected. Two controllers then answer to one player slot. Each new pad should get the lowest index no current pad holds, which means a removed pad's slot is handed out again and no two tracked pads share an index. Pads found during device search should be numbered by their own list, not the main one.

Today both getGamePad and addGamePad build a new GamePad with index mGamePads.size(). That is correct only while pads are added and never removed. Say pads hold 0, 1 and 2 and the pad at 0 goes away. The map size drops to 2, so the next new device also gets index 2 and clashes with the pad still there. The class comment and the getGamePad comment both describe this size-based rule, so they need updating along with the code.

The fix I have in mind is a small helper that counts up from 0 and returns the first index for which getGamePadByIndex finds nothing. Both creation paths call it. I could keep a counter that only ever grows, but that wastes slots and leaves a player as "pad 3" when slot 0 is free. Reusing the lowest free index keeps the numbering compact, and in the plain no-removal case it still gives the same result as size() (the third device gets 2). The loop is linear in the number of pads and ends after at most that many steps plus one, since only that many indices can be taken. The cost is trivial for a handful of controllers.

getSearchGamePadForId has its own version of the problem: it numbers search pads by mGamePads.size() even though they live in mSearchGamePads. I'll number them by mSearchGamePads.size() so the search list indexes itself. That map is probably only added to during a search, but it's worth checking whether and where it is cleared. A test should connect three pads, remove the one at index 0, add a fourth, and check it gets 0. Removing a middle index should behave the same way. The plain sequential case should still produce 0, 1, 2.